AppConfig's settings have names that don't match what they do. The "process name" is really the Retrofit base URL. The "channel" is really the return code that counts as success. "Request adapters" are really error handlers, and "callbacks" are really version checkers. Anyone configuring the library gets misled. Rename the public configuration API so each name says what the setting does. Behaviour stays the same.

Today AppConfig holds processName, which NetworkModule passes to Retrofit.Builder.baseUrl. It holds channel, defaulting to "0", which RxTransformers compares against response.getReturnCode() to decide success. It holds requestAdapters, a list of ErrorHandler that DefaultObserver and ListObserver consult for ApiException codes. It holds callbacks, a list of VersionChecker that checkVersion walks before examining the return code. None of these names says what the thing does.

I rename the fields, getters and builder setters to baseUrl, successCode, errorHandlers and versionCheckers. A deprecated alias for each would keep old callers compiling, but it would also keep the misleading names visible, so I go for a clean rename. Every caller has to move with it: RxTransformers, both observers' handleByErrorHandler loops and their local variable names, NetworkModule, the comments that mention the old names, and probably the builder's add methods, which still need a look. In this test I rename the success-code test method, assert that getSuccessCode() defaults to "0", and register and remove the temporary checker through getVersionCheckers(). The test should still show that only the first accepting checker runs and that it sees versions even on failed responses.